The synchronize controller still calls helpers by names that the rest of the app is retiring: the login-offline check, the network request logger, several notification builders and the weighing-receiver role check. It also decides whether to play notification sounds from an in-memory mute flag on AppController. That flag can disagree with the bell setting the user saved. The controller should keep working exactly as it does now against the renamed helpers. Sync-triggered sounds for payment requests, rejected draft bills, self-order events and similar should follow the stored bell setting, so the mute choice survives restarts and stays consistent.

Right now, after an offline login succeeds and a last sync date is cached, the controller calls CommonBussiness.getLoginOfflineError(null). It starts the app when that returns null and reports LoginFaild otherwise. When Firebase connection logging is on, outgoing params and incoming change results go to NetworkLogger through logRequest. The notification paths build their objects with NotificationFactory helpers: buildOutOfStockNotification, buildRejectDraftBillNotification, buildPaymentNotification, buildSelfOrderMasterNotification, buildSelfOrderCancelItemsNotification and buildWeighItemNotification. On a tab, the weighing receiver is a WEIGHTING_STAFF role or whatever AppController.isReceiveWeighingRequest() says; on any other device it is never the receiver. Most sound assignments (REQUEST_PAYMENT_SOUND, FIVE_FOOD_SOUND) are guarded by !AppController.isMuteSound.

The helper renames happen in those helper classes. Here I only need to follow them, keeping the same arguments and the same null checks on each call site. For each pair I still need to confirm that the new method really is the old one under a new name and has the same contract. The main ones are the login-state check, which must still return null on success, and the role check used for weighing, which should still mean "this tab receives weighing requests". If either one changes meaning, the offline login flow or the choice between REQUIRE_WEIGHING/REWEIGH/CONFIRM_WEIGHING and WEIGHED/OUT_OF_STOCK_WHEN_WEIGHING would quietly change. The true/false argument passed to the stock notification builder and the NotificationType2 value passed to the weighing builder stay as they are.

The sound guard is the one spot where behaviour, not just a name, may change. I am replacing the static isMuteSound with a read of CukcukCache.getInstance().getBoolean("SETTING_RING_BELL") at every guarded place, keeping the negation. The upside is that the decision comes from the persisted setting and not from a field that has to be kept in sync by hand. What worries me is the polarity. A key called "ring bell" reads as if true should mean play the sound, but the guard skips the sound when the value is true. Before this lands, I need to check how the settings screen writes that key. Then either confirm that true means muted, or flip the condition so it matches. I do not want to carry an inverted check forward.

I am reading the cache at each call site rather than caching the value in a local at the start of the sync pass. Reading each time stays correct if the user changes the setting while a sync is running, and the cost is tiny next to the database work around it. The few sound assignments that were never guarded, such as SERVED_SOUND for stock changes, keep playing regardless. I am keeping that as it is.

Other things to check. Every remaining use of isMuteSound across the project should move to the same source, or the app will have two opinions about muting. The NetworkLogger call in the save-order path is being moved to an async variant at the same time. The logging here stays inside its try/catch, so a logger failure still cannot break sync.

Tests should pin the following down. Offline login still starts the app when the state check returns null and raises LoginFaild otherwise. With the bell key set each way, a sync delivering a payment request, a rejected draft bill and a self-order cancel either assigns the expected SoundType or leaves it untouched. A tab with the weighing role gets REQUIRE_WEIGHING and CONFIRM_WEIGHING notifications but not WEIGHED. Stock insert and delete produce notifications with the true and false flags respectively.